MultiChoiceAdapter overrides RecyclerView methods under unclear short names: e for binding, f for creating holders, and a ViewHolder base spelled RecyclerView.a0_2. These do not match the androidx RecyclerView API the file imports, so the adapter does not line up with the framework contract. The adapter should override the standard RecyclerView callbacks and extend the standard ViewHolder, so that it builds and works like the other adapters.

Today MultiChoiceAdapter declares e(RecyclerView.a0_2, int) and f(RecyclerView, int) with @Override. It also defines ItemViewHolder as a subclass of RecyclerView.a0_2. Against androidx RecyclerView these names mean nothing. The framework expects onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the holder has to extend RecyclerView.ViewHolder. I rename the two overrides and move the holder base onto ViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I import android.view.ViewGroup. The inflate call already accepts a ViewGroup, so its body stays as it is. The bind body still casts to ItemViewHolder, and that cast keeps working once the holder extends ViewHolder.

The same renaming goes through SingleChoiceAdapter, RingtoneAdapter and ProductAdapter, so I keep the signatures here identical to theirs. I leave the existing logic alone, including the per-bind reset the comment calls out. The ItemViewHolder doc comment still says the field is assigned "in f", and I probably need to reword it to onCreateViewHolder. BaseChoiceAdapter is the supertype these overrides now bind to, and I still need to check that it exposes the same standard method names. A test should build the adapter, create a holder through onCreateViewHolder with a real parent ViewGroup, and bind it at a position.